The two tests in ScenarioIconDialogFragmentTest each repeat the same long setup. Each one starts the app, seeds four scenario settings, builds SettingActivity, moves past the engineering password, taps through to scenario 1's icon, and then loops over the fragment manager to find the picker dialog. Because the copies are separate, they can drift apart: one already lacks the comment that explains the password step. I want that setup written once and shared by both tests, so that each test reads as only what it checks. What each test exercises and asserts should not change.

Today both tests in this class start with the same block. It calls ScreensTestSupport.startApp, writes SETTING_SCENARIO1_v2 through SETTING_SCENARIO4_v2 as JSON ScenarioBeans through SettingBusiness, and builds SettingActivity with Robolectric. It then calls changeFragment with an EngineeringSettingFragment, idles the main looper, and clicks tv_main and scenario1_icon. After that each test scans getSupportFragmentManager().getFragments() for a ScenarioIconDialogFragment and asserts that it found one. The first test does all of this and then takes a screenshot and taps icon position 3. The second test does it, calls controller.recreate(), idles the looper again, and scans for the picker on the recreated activity before it taps.

Nothing fails here. The problem is maintenance. The two copies have already diverged in a small way: only the first explains why changeFragment is called directly. Any future change to how the screen is reached would have to be made twice. The fragment lookup is duplicated too, and in the second test it reads from controller.get() rather than from a local activity variable.

I'll pull the navigation into a private static helper, openIconPicker. It does the startup, the seeding and the clicks, and returns the ActivityController. Returning the controller, not the activity, matters. The recreate test needs the controller to call recreate() and then fetch the new activity with controller.get(). The comment about getting past the engineering password moves into this helper so it sits beside the call it explains.

I'll also add a second helper, picker, which takes a SettingActivity, runs the fragment scan, asserts that the result is not null, and returns it. I keep it separate from openIconPicker rather than folding the lookup in. The recreate test has to look up the picker after the activity has been rebuilt, and the dialog fragment in the new fragment manager is a different instance from the one created before. If the lookup happened inside openIconPicker, the recreate test would be left holding the old fragment, whose dialog belongs to a destroyed activity. Tapping that dialog would quietly stop testing the recreation case. So the second test becomes openIconPicker, then recreate and idle, then picker(controller.get()).

Ordering needs care. In the first test, the screenshot assertion and the tap on position 3 must still happen on the picker found right after opening, and whatever follows in that test, which I'm not touching, keeps using the same picker and controller variables. In the second test, the comment about a configuration change stays next to recreate(). The assertion that the dialog is still showing after the tap also stays. The assertNotNull now lives inside the helper, so both call sites still fail clearly if the dialog isn't there.

No production code changes, and the imports such as Fragment, Gson and ScenarioBean are still used by the helpers. The tests should pin down exactly what they did before. The first checks that a picked icon is rendered and kept. The second checks that tapping an icon on the picker after the activity is recreated does not crash and leaves the dialog showing. I'll run both after the refactor to confirm they behave as they did.